The guide screen's dismiss handler is named onDismisGuide, which is a misspelling. It shows up in the activity and in the binding class's "method 'onDismisGuide'" description. The handler should be spelled correctly everywhere, and tapping the root container should still close the guide as it does now.

Right now GuideActivity marks onDismisGuide with @OnClick(R.id.container_root), and that method calls finish(). GuideActivity_ViewBinding looks up container_root through Utils.findRequiredView, which throws if the layout lacks the id. It stores that view in viewContainerRoot so unbind can detach the listener, and attaches a DebouncingOnClickListener whose doClick calls target.onDismisGuide(). The bug is only in the spelling. Behavior is fine, but the name reads wrong, and it also sits inside the description string passed to findRequiredView.

I am renaming the method to onDismissGuide in the activity. In the binding I am changing the call in doClick, the description string, and the comment about debouncing. The binding calls the method by name, so it has to change together with the activity or the build breaks. I also need to search for any other callers of the old name. A test should check that a click on container_root still finishes the activity.